On the franchise order form, switching the product category or product can leave a stale product or pack size in place. A new list can be empty, for example a category with no products or a product with no pack sizes. Saving then records the old, wrong item instead of asking the user to choose. Saving should report "select product" or "select packsize" whenever the current lists offer nothing to pick.

In OrderformActivity the category listener rebuilds the product list and hands a new adapter to spnProduct. A comment there says selectedProduct keeps its old value until the product spinner reports a new selection. When the filtered list is empty, no selection is ever reported, so selectedProduct and selectedPackSize still belong to the previous category and onClickedSaveSale goes through with them. The pack-size listener probably has the same gap when a product has no specs. I'll reset selectedProduct and selectedPackSize to fresh models right before each adapter swap, so an empty list leaves empty selections behind and a non-empty list reselects normally. The same pattern exists in FarmerVisitProductsActivity, FarmerMeetingsActivity and the mature-sale screen, which need the same fix.

The test in FranchiseOrdersTest should cover both cases. First, choose category 2 and wait until selectedPackSize belongs to product P3. Then pick Sulphur, which has no pack size, and expect "error:select packsize". Next, switch to category 1, Herbicide, which has no MSC product, idle the main looper so the listener runs, and expect "error:select product".